The nearby-customers list on the customer more-news screen keeps offering to load more even after the server returns its final, partial page. Once a page comes back short of a full page, load-more should end, so users are not prompted to fetch pages that do not exist.

Today the presenter's onSuccess stores result.getRecords() in nearbyList and then deletes the current customer from it. The fragment appends each page to nearbyCustomers and, when pageIndex > 1, calls nearbyAdapter.h(). Nothing tells the fragment when the server has run out of pages, so the end state is never reached. The natural test is whether the page is shorter than pageSize. If I check the size the fragment receives, though, a full page that happened to include the current customer would look short after the deletion and cut paging off too early. So I record the flag in the presenter right after reading the records, before the removal, and expose it through a getter. A null list also counts as the last page.

In the fragment I call nearbyAdapter.g() when the presenter reports the last page, on any page including the first, and keep the existing h() branch for other later pages. g and h are unclearly named, so I still need to confirm that g is the adapter's no-more-data state. Tests should pin down three cases. A full page containing the current customer must not end paging. A short page must end it. A null or empty result must count as the last page.